Calling playVideoAd on the Meizu module while the reward video is still loading reports a play failure, yet it then goes on to show the ad and returns true. Callers get contradictory signals: a failure event and a success result. When the ad is not ready, play should fail exactly once, return false, and not show anything.

In MZModule's play path, when mRewardVideoAd.isReady() is false, the code calls onAdPlayFail with "mRewardVideoAd is not ready" but then falls through. It calls mRewardVideoAd.showAd() and returns true. A comment already admits this behaviour. The fix is to return false right after reporting the failure, so the not-ready branch matches the earlier "cache error" branch. I prefer this to leaving showAd to fail on its own. That path would probably fire a second failure through the SDK callbacks and still return true. I also drop the outdated comment.

The test in MZModuleTest needs to load an item through the test server, then play it while the ad is still loading. It should check three things: playVideoAd returns false, exactly one new TOMATOLOG entry appears, and that entry reads "play fail: type=Video unit=R1 msg=mRewardVideoAd is not ready". Counting log entries from a baseline taken before the call is what shows the failure is reported once and not duplicated by a stray showAd. To build this test I need Module, ControlItem and Collections.singletonList.